The binding classes for our dialogs and list items implement their lifecycle hooks under short, unclear names: q(), q0(), s0() and V0(). Nobody reading InputDialogBinding or its siblings can tell which method clears the dirty state, which reports it, and which marks everything for rebinding. We want these hooks readable, with descriptive names, and behaviour left exactly as it is.

InputDialogBinding keeps a long mDirtyFlags that starts at -1L, so the binding counts as dirty at first. Its constructor ends by calling s0(), which sets the flag to 1 under a lock and then calls the base class's V0(). q() sets the flag to 0, and q0() reports true while the flag is nonzero. These are overrides of base-class methods, so I can't just rename them here. The base type, DialogUpdateContactBinding, and whatever it extends have to name them the same way: executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). Otherwise the @Override annotations fail to compile.

That ties this file to every other binding subclass: DataTabBinding, RecordItemBinding, TypeItemBinding, CallDialogBinding, NoticeDialogBinding, CaseDetailBinding and probably more. They all need the same rename in one step, and the Javadoc that mentions q() has to follow. I keep the method bodies, the synchronized blocks and the constructor order exactly as they are. A compile pass is the main check. A small test should pin down three things: after construction, hasPendingBindings() is true. After executeBindings() it is false. invalidateAll() makes it true again.